The agent's name-based snapshot restore methods are both called `restoreSnapshot`. The service layer now distinguishes restoring by name from restoring a whole `Snapshot` object, and this agent subclass has to follow that split. Otherwise it no longer matches the renamed service methods and stops compiling.

This class extends the systemmirror server `PowerHAAgent` and forwards both `restoreSnapshot` overloads, the name-only one and the one taking `BasicProperty[]`, straight to `powerHAAgentDataService`. The base agent and the data service interface are moving the name-based forms to `restoreSnapshotByName`. They keep `restoreSnapshot` for a new signature that takes a `Snapshot` object. Once that happens, the calls here point at service methods that no longer have those parameter lists. Leaving these methods under the old name would also mean they no longer override the base class's name-based methods.

I am renaming both overloads to `restoreSnapshotByName`, in both the method name and the delegated call. Bodies and exceptions stay the same. The base class keeps the two overloads on separate service calls, so I keep them separate here as well rather than routing one through the other with an empty array. Any callers of these methods in the project still need checking for the new name. A test should confirm that each overload reaches the matching by-name service method with its arguments unchanged.